The player list screen, which shows two team rosters in tabs, depends on helpers with unclear names for its network request, its request queue and the stored roster page path. Its two lists also get their layout manager from a bare number where a context belongs. This makes the fragment hard to read and maintain, and out of step with the other screens moving to the standard networking and settings code. The roster should still load with one POST and show both teams as vertical lists.

Right now the fragment builds a JSON body holding the placeholder key and a page URL. That URL is a fixed site prefix plus a path read from r_2.d_4. It sends the body as a method-1 (POST) request of type h_2 to SportsUrls.PLAYER_API_URL, queued through n_2.a(l()). The success and failure callbacks are PlayerListResponseListener and PlayerListErrorListener. Both recycler views get new LinearLayoutManager(1), with a comment calling 1 the vertical orientation. But that constructor expects a context, so the argument is wrong in kind even though vertical is what we want.

I'll switch to Volley's JsonObjectRequest and Volley.newRequestQueue(l()), and read the path from AppSettings.playersUrl. The scorecard, finished-matches and news screens are getting the same treatment, so the fragments end up consistent. Giving the layout managers the fragment's context l() keeps them vertical, because that is the default orientation, and the misleading comment can go. The method stays 1 (POST), and the endpoint, body keys and listeners stay the same. I'm keeping a one-off queue here rather than a shared field, since this fragment sends exactly one request when its view is created.

Some things still need a look. The two listener classes probably have to implement Volley's Response.Listener and Response.ErrorListener for the constructor to accept them. AppSettings must expose playersUrl with the same value r_2.d_4 held. l() must return a non-null context at this point in the lifecycle.

A test should pin down four things. The request goes out as a POST to PLAYER_API_URL. Its body carries both "key" and "url". The url equals the site prefix plus the configured players path. Both lists lay out vertically and switch visibility when a team tab is selected.